The Robolectric test suite checks the same behaviour in several places and loops over near-identical inputs, which makes it slower and harder to maintain. I want it trimmed so each behaviour is pinned in one place, with back-press rules covered by the back-rules tests and not repeated in the SDK dialog tests.

Right now the SDK dialog test checks that the dialog's back button is GONE after the first board opens. A separate test, backPopsThenDismisses, opens boards 7 and 8 and checks that the button becomes VISIBLE. It then presses back once to return to board 7 and hide the button again, and presses back a second time to dismiss the dialog, clear SdkCore.dialog and count one unload. All of that is back-press behaviour. I'm reworking BackRulesTest so it drives the dialog directly through TestHost.dialog, asserts the back button's visibility and calls onBackPressed there. Keeping a second copy here would mean two tests to update whenever the back rules change.

So I'm deleting backPopsThenDismisses and the GONE assertion. The rest of the opening test stays: top page, the loaded count and observer registration. The same pass trims LoginTest, ScreenActivityTest and NNGLinkTest. One thing I still need to check is that BackRulesTest covers the pop-then-dismiss sequence, including the unloaded count, so no case is left untested.